Reading a user row from a database cursor goes through Room's internal androidx.room.util.CursorUtil helper to look up column indexes. That helper is not public API and can break or vanish on a Room upgrade. User row reading should work without depending on Room internals, with the same behaviour for missing and null columns.

Today readIrlUser in app.user.db defines a local i(name) that calls CursorUtil.getColumnIndexOrThrow(c, name). The str, long and bool helpers build on it. Each checks c.isNull on the resolved index before reading, and bool treats null as false. The only reason the CursorUtil import exists is that lookup. Android's Cursor already exposes getColumnIndexOrThrow(name), which throws when the column is absent. So I can call it straight on the cursor and drop the import. The helpers keep their null handling, and I don't need a wrapper. The Room helper may also handle backtick-quoted or differently cased column names. That probably doesn't matter if the queries select plain names matching the USER_COLUMNS list, but it still needs a look.

The same clean-up is going on elsewhere. The contact DAO is losing CursorUtil and DBUtil, and the other DAOs move to public RoomDatabase and statement-release methods. This file needs only the one lookup change. A test should read a fully populated user row and a row with nullable columns set to null, then check the mapped fields. It should also confirm that a missing column still throws.